The repository method that writes the signed-in user's public profile is named `signIn`, yet it does no sign-in. It returns early when there is no current user. The name misleads callers and test authors. It should be named for what it does: `saveProfile`.

`UserProfileRepository.signIn()` reads `FirebaseRx.currentUserId()`. With no user it returns early and writes nothing. Otherwise it writes the user's public name and image, which the test checks under users/u1/public. The actual authentication happens elsewhere. `HomePresenter.signIn()` and its startup path, and `ChatPresenter`'s pending-message flow, all call the repository method simply to persist the profile. Because the method shares the presenter's `signIn` name, it reads as if it performed authentication. I'm renaming it on the `UserRepository` interface to `saveProfile`. I'm not adding a new method beside it, so callers have only one entry point.

The change touches the interface, the implementation, the three call sites in the presenters, and `ChatAndProfileTest`. `HomePresenter.signIn()` stays as it is because it is a UI action. Its local variables named `signIn` can stay for now. Behaviour does not change. The test should still check two things. With a null user, the call completes and "users" stays null. With user u1, the public profile is written and names resolve for both "me" and u2.